Several names in the risk-index logic and nearby data-access and task code are misleading or misspelled. A collection of check-list rows is called `object`. An array of risk definitions is called `numberObject`. A single loaded run record is called `objArray`. Single results are named `dynamicObjects`. There are typos such as `buildBottomElemement` and `selectFirld`, and a public DAO method for taxation records is named as if it verified elements. This makes the code hard to read and invites mistakes. I want names that say what each value holds, spelled correctly, with no change in behaviour.

In the risk-index business class, the method that builds the risk list first queries `tctrc_check_list` for the given organization, with the date, enable and isshow filters. If that returns nothing, it queries again for check lists whose `entryentity1.orgid` is null. It then collects the `riskdefinition` ids into a set. The result is stored in a variable called `object`, which reads like one record, although it is a `DynamicObjectCollection` of check-list rows. The private `getMap` takes a `DynamicObject[]` called `numberObject`. Judging by its javadoc and the id lookup against `riskGroup`, it holds risk definitions. The name suggests a single number-type object, which it is not.

The cause is just naming. Nothing is broken at runtime, but each reader has to trace the query to learn what a variable holds. I rename them to `checkLists` and `riskDefinitions`. I keep the queries, the fallback condition, the filters and the early return for a null or empty array exactly as they are. I could also tidy other things while I'm here, such as the repeated filter chain or the `riskcheckSet` name. I leave those alone so this stays a pure rename that is easy to review.

The same kind of cleanup is needed elsewhere. In the scheduled risk task, the per-id `objArray` is one loaded run record, so it becomes `runRecord` everywhere it is used. That includes the calls to `RiskService.cal` and the license-check call, where I also drop a redundant pair of parentheses without changing the condition. In the element-group DAO, single-object returns named `dynamicObjects` become `dynamicObject`. `buildBottomElemement` is private, so fixing its spelling only touches its one caller. The `selectFirld` parameter in `queryOneData` only affects the signature's readability, because callers pass arguments by position. The result-records DAO has locals starting with an uppercase letter, which I lowercase.

The riskiest rename is the public `queryTctrcElemntVerifyBus` in the taxation-record DAO. It becomes `queryTctrcTaxationRecordBus`, and the old comment apologising for the name can go. Because it is public, every caller must be updated in the same change, or the build breaks. I still need to search the whole project, plugins included, for references, and also for anything that might reach it by name through reflection or configuration. Local and private renames carry no such risk, but I should check that none of the new names shadows an existing field or constant in those classes.

Tests don't need new behaviour, but they should confirm that nothing moved. A case where the org-specific check-list query is empty should still produce risks from the null-organization fallback. When the first query returns rows, the fallback should not be used. `getMap` should leave `resultMap` unchanged for a null or empty array, and should skip definitions with no rows in `riskGroup`. Beyond that, a clean compile of all modules is the main check that every caller of the renamed public method was found.